On the playing queue screen, the "remove playing queue" button does not empty the queue, so the screen never closes as intended. Toggling shuffle also leaves the list and its "n / total" counter stale until the user scrolls. Both should update right away.

Today the clear button's handler only calls queueAdapter.refresh() and then finishes if AnalyticsLogger.getPlayingQueue() is empty. Nothing clears the queue, so the check rarely passes and the button appears to do nothing. The shuffle toggle changes the image and AnalyticsLogger.musicService?.shuffleMode, but it never refreshes the adapter or the subtitle. The counter is only recomputed inside the scroll listener, as the first visible position plus one over the queue size. I will call AnalyticsLogger.clearQueue() before refreshing, so the existing empty check closes the screen.

For the counter, I am pulling the inline computation into one updateSubtitle() routine. The scroll listener, the shuffle toggle and the new drag/swipe callback can then all share it. That callback calls updateSubtitle on a BaseActivity, so the routine probably has to be reachable there rather than kept private to this activity; that needs a look. With an empty list, the first visible position is probably -1, which gives "0 / 0". Tests should pin down that clearing empties the queue and finishes the activity, and that toggling shuffle updates the rows and the counter without any scroll.